Push notifications are built with the old Notification constructor and setLatestEventInfo, which are deprecated and no longer available in newer Android SDKs. The service should build the same notification in a supported way, with unchanged icon, ticker, sound, auto-cancel, title, text and tap action.

Right now, when n.pendingIntent is non-null, the code creates a Notification with R.drawable.icon, n.tickerText and the current time. It ORs DEFAULT_SOUND into defaults when n.sound is set or notificationType is 1000 or 1500, and ORs in FLAG_AUTO_CANCEL. It then calls setLatestEventInfo with title, message and the pending intent, and posts under notificationType. setLatestEventInfo is the blocker, so I move the whole construction onto Notification.Builder. setSmallIcon, setTicker and setWhen map to the constructor arguments, and setAutoCancel(true) maps to the flag. setContentTitle, setContentText and setContentIntent replace setLatestEventInfo, and notify receives build(). setDefaults replaces rather than ORs, but a new notification starts with no defaults, so the result is the same.

NotificationCompat would also work, but I would have to confirm the support library is a dependency. The framework Builder's build() needs API 16, so the minSdk still needs a look. A test should check that auto-cancel is set, that sound is added only under the three conditions, that the id equals notificationType, and that nothing is posted without a pending intent.